The chat room client still builds room addresses and parses participant ids on the old conference domain under "imserver.example". The XMPP server now lives under "im.example", so rooms cannot be joined and join notifications break. Point the chat room at the new domain.

Right now the ArXMPPChatRoom constructor appends "@conference." plus "imserver.example" to the room name. The joined listener takes the incoming jid, splits it on "@conference.imserver.example/", and reads element [1] as the joiner's nickname. Both strings hard-code the old domain. Once the server moves to "im.example", the room address points at a conference service that no longer answers. Incoming jids also no longer contain the old separator, so the split yields a single element and indexing [1] throws.

The existing comment already says the two places must change together, so I'm updating both literals to "im.example". A shared constant would be cleaner, but I'll keep this to the domain swap. Other places in the project may hard-code the same domain; that still needs a look. A test should join a room and check that a jid like "room@conference.im.example/nick" resolves to "nick".